In the sales amount analysis screen, the code that compares today's amount with the same weekday last week stores the gap in a one-letter variable, `t`. The explanatory comment refers to it by that name too. The behaviour is correct, but the name gives no hint of what the value is. Rename it to something self-describing so the comparison logic reads clearly, keeping the displayed tips and arrows exactly as they are.

Right now the method takes `todayAmount` from the first row of `vos` and subtracts `lastWeekdayMoney`, storing the result in a Double named `t`. That value is used in four places. It picks the up drawable when positive and builds the "增加" tip. It picks the down drawable when negative and builds the "减少" tip from `Math.abs(t)`. An exact zero gives "持平". The comment above it explains the sign with the 1200 versus 1500 example, but it also says "t = -300", which ties the prose to the cryptic name.

I'll rename the variable to `difference`. That describes the quantity directly, and `difference > 0` reads naturally in the branches. I'll rephrase the comment to say "a difference of -300" instead of quoting an assignment. Nothing else should change. The parsing with `Double.valueOf`, the strict comparisons, the `Math.abs` on the negative branch, the `formatMoneyByCutZero`/`double2String` formatting and the tip strings all stay exactly as they are. The variable is local, so nothing outside this block references it, and no other file needs touching. Because this is purely a rename, the existing behaviour is what a test should pin down: a positive gap, a negative gap shown as an absolute value with the down arrow, and an exact zero producing "持平".